The sign-in editor action listener compares the incoming action ID against the bare literal 6, with only a comment explaining that it means the IME "done" action. The check should use the platform's named constant so the intent is clear and the comment is no longer needed.

Right now SignInEditorActionListener handles the editor action by testing whether actionId equals 6, and a comment explains that this is the IME "done" action. When it matches, it turns on the error display for both fields, since both fields start showing errors after one submit attempt. The behaviour is fine, but the magic number relies on the comment to be understood. EditorInfo.IME_ACTION_DONE is the framework constant with that value, so I'll import android.view.inputmethod.EditorInfo and compare against it, then drop the comment.

I don't want to add a local constant of my own, because the platform already names this value and a second name would only drift. Since the value is unchanged, behaviour stays the same. A test should check that the done action still turns on the error flags and that other action IDs fall through as they do today.